The group message list screen works, but its pull-to-refresh and load-more code calls SmartRefreshLayout through short, unclear method names such as s(), V(), Q(true), l0(), g0(), i0(), z and R. Its listener parameters are typed with an equally unclear `f` from `com.scwang.smart.refresh.layout.a`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". I want this screen, and the other group screens that use the same pattern, to call the library by its documented names, with refresh and paging behaviour unchanged.

The fragment's paging logic is sound, but every interaction with the refresh layout goes through names that carry no meaning. On an error, onRefreshStateChanged calls s() when page is 1 and V() otherwise. On success, page one calls setNewData on the adapter and then s(). If the returned messages are non-empty and their size is at least pageSize, it calls s() again and then Q(true); otherwise it calls l0(). Later pages call V() when a full page arrived and g0() when it did not. autoRefresh calls i0(). initRefreshLayout registers its handlers through z and R, and onRefreshTrigger and onLoadMoreTrigger take a parameter of the unclear type `f`.

The problem is readability, not logic. From the calling context I can work out the library's public names. Ending a pull-to-refresh is finishRefresh. Ending a page load is finishLoadMore. Enabling the footer is setEnableLoadMore(true). The two terminal states are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. Triggering a refresh programmatically is autoRefresh. The listener setters are setOnRefreshListener and setOnLoadMoreListener, and the callback parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`, which replaces the `a.f` import.

I am doing a one-to-one rename and not a broader cleanup. The code suggests a cleanup: it repeats `getViewById(R.id.srl_refresh) as SmartRefreshLayout` on every line, and caching that in a property or wrapping the paging outcome in a helper would be tidier. But mixing a restructuring into a rename makes the mapping harder to check. Keeping each call in place lets a reviewer confirm that every old call has exactly one documented counterpart and that the branch structure is untouched. For the same reason I keep the double finishRefresh on a full first page. It is redundant, but removing it is a separate decision.

I need to read the edge cases exactly. The "more data" test is `>= pageSize`, so a page of exactly pageSize items keeps load-more enabled, and anything shorter, empty, or null ends paging. On page one that means finishRefreshWithNoMoreData; on later pages it means finishLoadMoreWithNoMoreData. According to the comment, page advances after any successful load, including an empty one, and the rename leaves that alone. The handlers' parameter type has to change together with the listener setters. Otherwise the lambdas' `it` no longer matches the signatures of onRefreshTrigger and onLoadMoreTrigger. The parameter stays unused.

The same pattern appears elsewhere and should move in the same pass. GroupApplyMsgActivity uses z, R, s, V, Q, l0 and g0, choosing its branch on lastId == 0 instead of page. GroupMemRankFragment and GroupListHolder also use c0() as a "currently refreshing" check, which maps to isRefreshing(). GroupListHolder also calls Q(false) at setup, which becomes setEnableLoadMore(false). Other files probably contain the same pattern, so I'll search the project for the remaining short calls on SmartRefreshLayout and for the `layout.a` import, and treat any still-obscure call as unfinished.

Tests should pin down the state transitions rather than the names. A first page of exactly pageSize items should end the refresh and leave load-more enabled. A shorter or empty first page should end in the no-more-data refresh state. A later full page should finish the load-more, and a short one should leave the footer showing no more data. An error on page one should stop the refresh animation, and an error on a later page should stop the load-more. autoRefresh should lead to loadMessages(true) through the refresh listener, and a pull-up should lead to loadMessages(false).